Several job tests drive a view pager to a tapped tab, and each does it its own way. One uses 50 small idle-and-draw steps, others inline a one-second idle plus a draw, and one calls computeScroll by hand. The tests should all settle a pager's slide the same way, so a fix made in one spot applies to all of them.

Robolectric draws no frames, so a pager's scroll to a tapped tab never completes on its own. RecycleJobsTest has a private frame() helper: it idles the main looper for a second, draws the decor view once into a bitmap of the window's size, and then idles. JobsBase's frames() draws 50 times at 20 ms steps into a fixed 320×470 bitmap. SellerJobsTest repeats frame()'s body inline. SupportJobsTest idles for a second and calls computeScroll on the view_pager itself. I want one helper in JobsBase with frame()'s behaviour, sizing the bitmap from the window rather than fixing it.

The frame() helper in RecycleJobsTest becomes redundant once JobsBase has one, so it goes. Its calls should then reach the inherited version unchanged, which needs it to be package-visible with the same name. WalletJobsTest and UserJobsTest switch from frames() to frame(). A single draw after a full second is probably enough, because the scroller's duration has passed by the time computeScroll runs during the draw, so it jumps to the final page. The existing tab assertions, such as the second tab's first row in those tests, should still pass after the switch.